The activity base class is being unified, but activities still use inconsistent hook names for bus events (receiveEvent, handleBusEvent, l) and the old view-model accessor. Each activity, including the reader comment screen, needs to move to the single shared contract so it compiles and keeps receiving events.

Right now the reader comment activity overrides receiveEvent(BusEvent) to handle bus codes such as 10007, and it builds its view model through getActivityViewModel. The base class contract is converging on one event hook, onBusEvent, and one accessor, getActivityViewModel2. Sibling activities are moving the same way, from handleBusEvent, from l, and from a protected receiveEvent. If this screen keeps the old name, its @Override probably stops compiling, or the handler silently never runs. I rename the method and keep its body as it is, including the existing comments about which codes carry a user id. It is already public, as the other activities declare it, and I point createViewModel at getActivityViewModel2.

Adding a bridging alias in the base class would be worse. It would leave two names in circulation, and the goal is one contract. I still need to check that getActivityViewModel2 returns an activity-scoped instance like the old accessor did, so that sharing with fragments holds. A test should post 10007 and the user-id events and confirm this screen still reacts to them.